The Kotlin compiler flags redundant casts across the carrier client. In the bank selection screen and several other screens, `putExtra` calls explicitly cast beans to `Serializable`, which leaves a `java.io.Serializable` import that serves no other purpose. These warnings clutter builds and hide real problems. The code should compile without them while passing the same extras as it does today.

In `SelectBankActivity`, the `itemBankZhaoshang` select listener and `onItemClick` both put a `BankBean` under "key_select_bank" with an `as Serializable` cast. Overload resolution already picks the `Serializable` overload of `putExtra` from the static type, so the cast does nothing. The compiler warns about it, probably because `BankBean` already implements `Serializable`, and the import exists only to support the cast. I will drop both casts and the import. The call then resolves to the same overload, and the receiver that reads "key_select_bank" needs no change. If the bean turned out not to be `Serializable`, the compiler would reject the uncast call, so the build itself confirms the assumption.

The same cleanup applies to the other screens with this pattern: employee list, wait-relieve, line list, bill confirm flow, the map screen's nullable cast, and `PermissionResultCallback`'s `as Activity`. In `LineListFragment` the `as OperateLine` on the adapter data is also redundant. There is no behaviour to test beyond the existing result flows. A clean compile with no redundant-cast warnings, plus the bank picker still returning its selection, is enough.